On a foldable held half open, the app shell should keep the hinge band across the middle of the window free of content; when the device is opened flat again the layout should return to normal. Today nothing in the shell's tests exercises a foldable posture, so there is no guard that content such as the "开始同传" control moves clear of the fold and returns afterwards. This matters because anything drawn over the hinge is hard to see and tap. A test should pin this behaviour down, and the interactive session should be able to fold the device too.

The shell test class currently declares the compose rule directly as its @get:Rule, so the activity launches before any test code runs. To simulate a fold I need to install a fake WindowInfoTracker decorator and a hinge-angle sensor, and that has to happen before the activity starts. Otherwise the window layout flow the shell collects may come from the real tracker, not from my controllable one. So I make the compose rule a plain private field and wrap it in a RuleChain whose outer ExternalResource builds the shared foldable helper from the application context in before(). The AppSession harness already uses this outer-rule pattern, and I give it a "fold" command that takes an angle and passes the decor view height, so manual sessions can exercise it the same way.

The helper reports a horizontal, separating, half-opened fold only when the angle is strictly between 30 and 150 degrees. The band is bandPx high, centred at half the window height. At 180 the feature list is empty. I pass the decor view's height so the band lines up with the real window.

The test runs at w400dp-h800dp. It records the bottom of "开始同传" while flat, folds to 90 with a 60px band, and expects that bottom to rise by exactly 60px converted to dp through the display density. That is probably because the shell pads the band out of the layout. It then opens to 180 and expects the original bottom again, which pins both directions. waitForIdle after each fold lets recomposition settle. I also switch the Int.dp helper to the now-imported Dp.